The shared GUI-test helpers for issue 20 are hard to find and hard to read. Helpers that every screen test uses (the per-test data rule, typing a date, clicking Mostrar and waiting for rows, confirming a process screen, triggering a focus-lost handler) are scattered among the srh, scq and scn sections, and the data rule sits at the very end of the class. The data rules in the test classes are crammed onto single overlong lines, and the scq tests spell out the click-and-confirm steps by hand. The helpers and tests should be tidied without changing any test behaviour.

Today the issue 20 part of Sessao opens with a comment saying it holds "the test rows and filters that the srh and scq tests share", but that no longer matches its contents. The generic helpers are scattered through it. escreveData sits between srhApagaCursos and the srh course-report helper. mostraLinhas and confirmaProcesso come just before the scq block. chamaFocusLost follows the scn reservation helpers. PassoDeDados and dadosDoTeste close the class under "the rows of a test class". The module blocks also run srh, scq, sap, scn, so scq sits apart from the scqFiltraFichas filter that belongs with it. Someone writing a new sap, spv or sge test has no obvious place to look for the common tools.

My plan is to gather the screen-independent helpers at the head of the section, under a heading that names all the modules using them: srh, sap, scq, scn, spv and sge. The first group is the data rule, PassoDeDados together with dadosDoTeste, since every test class starts from it. The screen steps follow: escreveData, mostraLinhas, confirmaProcesso and chamaFocusLost. After that come the module blocks. I put scq after sap so that scqCriaItem, scqCriaFicha and scqApagaItem sit right next to scqFiltraFichas. I also cut the section comments down ("the assets of the report tests", "the reservations (on top of spvscnCriaDados)") because the module prefix already says whose they are.

I could split the generic helpers into their own class instead. That would mean touching the static imports of every test that uses them, and possibly clashing with other helpers. A move inside Sessao keeps every call site compiling untouched. Method order and the position of a nested interface mean nothing in Java, and each method body and javadoc stays exactly as it is. chamaFocusLost still depends on the Method type the class already uses. The sole risk is a paste slip that drops or duplicates a method, so I will compare the set of members before and after.

The test classes get the readability fix as well. The dadosDoTeste(...) lambdas in SAP1010Test, SAP0102Test, SRH2001Test, SRH3022Test, SRH8001Test, SPV0301Test, SCQ1005Test and SCQ2001Test each put several statements on one line. I will give each statement its own line and split the INSERT strings of SRH2001Test, SAP0102Test and SRH3022Test by concatenation. The SQL text has to stay identical, including the space before each VALUES tuple.

SCQ1005Test and SCQ2001Test repeat clicking the button after a cast to Button, answering the question, then reading the next message. That is what confirmaProcesso already does, and element [1] of its result is the message after the question. I will use it for btnDesaprovar and btnEliminar. That lets SCQ2001Test drop its Button import. SCQ1005Test still needs checking for any other use of Button before its import goes. confirmaProcesso passes campo(tela, botao) straight to clica without a cast, the same way the existing srh callers do, so type inference should hold. That still needs a compile to confirm.

Nothing in behaviour should change, so no new test is needed. The check is that the project compiles and the affected test classes behave as before. Two points matter most. The scq tests must still see "sucesso" or "Não foram encontradas" in the second message. The data rules must still create and delete the same rows around each test, with apaga running even when cria or the test fails.